On the language screen, pressing OK without tapping any entry sends the first language in the list, not the language already stored. A profile can then be switched to an unwanted language. Confirming with no new pick should keep the current language.

When the list loads, the loop over `languages` finds the entry whose name equals `currentLanguage`. It records `selectedLanguageId` and highlights that row through `adapter.setSelectedPosition(i)`. It never updates `selectedIndex`, though, and that stays at its default of 0. So the OK handler reads `languages.get(selectedIndex)` and gets the first entry. The row the user sees highlighted is not the one that gets submitted. If the first language's id differs from the applied one, the profile is sent to the server with the wrong language.

The fix is to set `selectedIndex = i` in the same branch that already marks the matching row. That way the highlight and the submitted entry come from the same source. I also reword the comment in the OK handler, since index 0 now only applies when no name matched. That fallback still sends the first language, as before. A test should open the screen with a stored language that is not first in the list. It should press OK without tapping anything and check that no change is sent, because the id matches the one already applied.